The certificate create screen for the "dc" certificate type no longer compiles. Its template list is no longer typed as certificate templates, so the lookups that restore the saved default template and pick the pixel size for the history screen fail. Error toasts also call an error-message helper by a name that no longer exists. The screen should build again and behave as before: it reopens on the last-used template and passes the right size to history.

Today DCCreateActivity calls getId_() directly on templates.get(i) and getPixel_() directly on templates.get(0). That only works if the templates field in CertCreateActivityBase is a typed list of templates. It probably now holds plain objects, so both calls fail to resolve. I cast each element to BeanCertificateTemplate at the point of use and add the import. This matches what ENCreateActivity does for the same base class. I could retype the field in the base class instead, but the base class is shared and its list may be typed loosely on purpose for the adapter. Casting locally keeps this change limited to the subclasses. The cast relies on the list holding only BeanCertificateTemplate instances, and I still need to check where the base class fills it. The failure toast also needs ErrorMessages.errorMessage in place of getErrorMessage, the same helper the EN screen now uses.

The behaviour stays the same. If no template id matches CertificatePrefs.getDcTemplateId(), jumpToPos stays -1 and the pager keeps its default page. If the list is null or empty, history still gets "750x1000". A test should check that the saved id selects the matching page, that an unknown id leaves the pager alone, and that the history launch gets the first template's pixel value or the fallback.